On the first-hand house detail screen, a guest who has a stored agent id that no longer matches any agent, viewing a house with no maintaining agent, should still see the store's agent in the bottom agent bar. Today that path can fail instead of falling back.

When a stored agent or maintaining-agent lookup comes back empty, the screen probably falls through to the store-agent path. `onStoreAgentLoaded` then runs `houseDetail.getStoreAgentId().equals(result.getPrincipalUserId().toString())`. A null `result` or a null principal user id throws there, so the bar never shows the store agent. I will guard `result` against null and compare against `"" + result.getPrincipalUserId()`. That way a missing id simply fails to match instead of throwing, and the existing `equals` check on the store agent id stays the same. `onLoginAgentLoaded` reads `agent.getPrincipalUserId()` straight away and needs the same look. The new-house screen has a matching path that reads `maintainAgent` inside the hotline span's click handler, so it needs a similar null check.

The test stores `notLoginBasicId` as "9", which is probably an agent the fixture server no longer knows. It removes `maintainAgentId` from the house and gives the detail a `storeAgentId` of "7". It opens the screen as a guest and waits until `bottomAgentBar.agentName` reads "王磊", which pins that the store agent, not a blank or a crash, ends up in the bar.